The generated component in DaggerAppComponent no longer matches its interfaces and fails to compile. The ManualScreen types were renamed to Component and Module, so the factory override for the add/edit manual meditation screen uses names that no longer exist. The leafManagerProvider field also points at the old package for LeafAnalyticsFactory. The build needs to compile again and stay consistent with the interfaces.

Right now DaggerAppComponent overrides createAddEditManualMeditationComponent with ManualScreen.ManualComponent as the return type and ManualScreen.ManualModule as the parameter. ScreenComponentFactory now declares ManualScreen.Component and ManualScreen.Module, so this override no longer matches and the class does not compile. Three more spots need fixing. The factory methods construct subcomponents called ManualMeditationComponent and AddEditManualMeditationComponent, and those names probably collide with or mislead about the interfaces they implement. I'll point them at ManualMeditationComponentImpl and AddEditManualMeditationComponentImpl, which follows the usual Impl suffix for generated subcomponent classes. Separately, leafManagerProvider is typed as app.leaf.connect.LeafAnalyticsFactory. The LeafAnalyticsFactory it holds probably now lives in com.fenrolor.cacao.leaf, like LeafFwVersionManagerFactory next to it, so the field type should follow.

I could add aliases or keep the old nested names as deprecated typealiases in ManualScreen, but that only hides the mismatch. Updating the references keeps the generated graph an exact mirror of the declared interfaces. The constructor arguments stay the same: appComponent2, appComponent, and the module. Preconditions.checkNotNull also stays. I still need to check three things: that the Impl classes are declared inside the component with matching constructors, that any other users of ManualScreen.ManualComponent are updated, and that the leafManagerProvider initializer still produces the relocated type. A compile of the component, plus a test that resolves the add/edit manual meditation component through the factory, should pin this down.